When a product change bill or a product carries a thumbnail given as a relative "img/..." path, the stored thumbnail is turned into a full URL under the mall's main page folder. This only comes out right when the configured domain context URL has the exact shape the code expects, such as one ending in a particular context path. Deployments whose context URL is a bare domain get a broken picture address. Thumbnails should resolve to a working URL under the configured domain's scm main page image folder, whatever context path the deployment uses.

The test sets domain.contextUrl to a host plus "/ierp". It then expects the thumbnail on both the change bill and the updated product to be exactly that context URL with "/kingdee/scm/mainpagenew/img/t.png" appended. That expectation is tied to one deployment layout. The resolution in the util probably assumes something about the shape of the context URL, so a context URL that is just a bare domain produces the wrong address. I still need to look at the resolution code in the other files to confirm exactly what it assumes and to change it so it takes the configured domain as the base.

On the test side I am changing the scene to configure only the bare domain, "http://mall.test". This is the case that fails today. Comparing against one full literal string would just swap one hard-coded layout for another, because the folder segments between the domain and "scm" may reasonably differ by deployment. So I am adding a small helper, assertPictureUrl. It checks that the URL starts with the domain followed by "/" and ends with "/scm/mainpagenew/img/t.png". The old URL constant becomes a DOMAIN constant, and both thumbnail checks, on the bill and on the product, go through the helper. The helper passes the actual URL as the assertion message so a failure shows what came out.

The test should pin that the result is still rooted at the configured domain and still ends in the scm main page image path. It should not fix the exact middle segments. The other picture assertions stay as they are: oldthumbnail and picture1 on the bill are still empty, and the product's picture1 is still the raw "img/p1.png". So only the thumbnail gets expanded. A trailing slash on the configured domain is an edge case worth checking in the resolution code so it does not produce a double slash.